When the boot data fetch fails, for example on an offline device, the app immediately asks again, over and over, with no pause between attempts. This hammers the network and burns battery. Failed fetches should be retried only after a short wait, and the app should still recover and load its content once the server answers.

Right now GetBootDataIteractorOutput_Error in DataManager clears bootDataInteractor and calls requestData() straight away. With no server reachable, each failure triggers the next request at once, so the device loops on requests for as long as it stays offline. The fix is to schedule requestData() on a main-looper Handler with postDelayed, using a fixed delay held in a constant. I am not adding backoff or a retry cap, because the existing behaviour of retrying until success is what the test in this class already expects. Running the retry on the main looper also lets Robolectric control time through idleFor.

The test has to pin down the pause, not just the recovery. I wrap InteractorQueue.shared so it counts GetBootDataInteractor performs. I advance the main looper, take the count, then sleep in real time and check that no new fetch arrived. That shows retries wait for the looper's clock instead of firing immediately. I restore the queue at the end. Before that I start StubServer, advance the looper past the delay, and pump, and after it I assert that the video URL loads. KissRateTest also has to change, since its server starts after MyApplication's first fetch has already failed, so it must pump until categories arrive.